The textStyle helper in DatePickerDefaults takes its two boolean flags as z and z2. The doc comment even has to say "error (z2)" to explain which flag wins. Callers and readers can't tell from the signature which boolean means "enabled" and which means "error", so arguments are easy to swap. The parameters should have meaningful names, and the comment should refer to them by those names.

Right now textStyle(textFieldColors, z, z2, interactionSource, composer, i) picks a text colour in this order. If z is false it uses the disabled colour. Otherwise, if z2 is true, it uses the error colour. Otherwise it uses the focused or unfocused colour, depending on the collected focus state. So z means "enabled" and z2 means "isError". I'll rename them to exactly that and update the javadoc to say "error (isError)".

This is a pure rename. The ternary chain keeps the same order and branches, and the (i >> 9) & 14 shift for the interactionSource change bits stays untouched. Parameter position, not name, drives the composer's change-bit layout, so nothing downstream depends on the names. Java callers pass arguments by position, so no call site has to change. I'm not touching the local j or the composer-related i, because they aren't confusing in the same way.

Neighbouring files are getting the same kind of cleanup, such as onTouchExplorationStateChanged's flag becoming enabled, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing coverage of the colour priority (disabled beats error, error beats focus) should keep passing as it is.